The address lookup task still points at the old module layout. It imports `AddressParser` and `BackgroundTask` from locations that no longer match the reorganised packages, and it calls `SharedPrefs` helpers by their old names. The task should build against the current structure, and its handling of the send-error counter should behave exactly as it does today.

`AddressSearchTask` extends `BackgroundTask`, which it imports from `base.util.async.task`, and it uses an `AddressParser` from `app.openaccount.lib.common.masterdata`. On both failure branches it shows a dialog and bumps the "sendErrorCount" preference by 1 through `SharedPrefs.addIntPref`. The wider cleanup moves the shared background task to `app.web.BackgroundTask` and the parser to `app.api.parser`. It also settles `SharedPrefs` on `putIntPref` for setting a value and `addToIntPref` for incrementing one. `SearchShopActivity` is being moved onto the same names, and `ErrorCountResetFragment` already uses `putIntPref`, so this file has to follow or it won't compile.

I'm keeping the edit to import paths and the two helper calls. The branches, dialogs and `dismissProgress` call stay as they are. I could keep thin aliases for the old `SharedPrefs` names, but renaming the callers keeps one vocabulary. The key detail is that both branches still add 1, which matters because `ErrorCountResetFragment` zeroes the counter in `onStart` and `onStop`. I should still check that `app.api.parser.AddressParser` exposes the same API this file calls. A test should pin down that either failure path raises "sendErrorCount" by exactly 1 and that the progress dialog still closes.